A goal set to twice_per_month with only one payment date breaks the goal details sheet. It fails partway through loading, so the menu doesn't work, the loading text stays on screen and the tabs never appear. With fewer than two dates, the sheet should still load fully.

When the frequency is "twice_per_month", GoalDetailsBottomSheet takes the last two entries of getPaymentDates() as firstDate and secondDate. The guard only checks that the list is non-null and non-empty. With exactly one entry, `size() - 2` is -1 and `get` throws. The surrounding catch swallows the exception. That skips the rest of the block: the menu listener setup, hiding tvLoading and setupTabs. So the user gets a stuck, half-built sheet instead of an error.

The smallest fix is to require `size() > 1` before reading both indices. With zero or one date, both strings stay at their initial values, which the comment describes as empty. I considered using the single date as firstDate, but that would be a separate display decision. The same `size() > 0` guard and index -2 read appear in GoalTransactionsAdapter and CancelGoalActivity, so I tighten those to `size() > 1` as well.

A test should cover a twice_per_month goal with one payment date. It should check that no exception is thrown, both dates are empty, and the tabs and menu still load. A two-date case should still fill in both values.